In the mailbox list, the send date of each message still shows in its raw stored format, not as day/month/year. Searching by title also misbehaves: the list the adapter shows is swapped out while the search is still being worked out, so the visible list and its count can fall out of step. Dates should show formatted, and filtering should change the shown list only once results are ready.

In getView, fechaEnvio is read from the item and passed to parseDateToddMMyyyy, but the return value is thrown away. The local string stays unformatted, so the println and probably whatever later shows the date get the raw value. The method takes a string and, going by its name, hands back the formatted one, so I only need to assign its result back to fechaEnvio. I should confirm it returns the input or a safe value when parsing fails, so a bad date does not turn into null on screen.

In performFiltering, both branches first set listBuzon = listBuzonRespaldo and then read from listBuzon. performFiltering usually runs off the UI thread, so the backing list changes under getCount and getView before results are published and before any notify. That can make the shown rows and the reported count disagree for a moment. I will read from listBuzonRespaldo through a local and leave listBuzon alone there. The empty-constraint branch should return the backup list directly. publishResults still needs a check that it assigns the filtered values to listBuzon and notifies, since that becomes the only place the list changes. A test should cover a formatted date, a title match that ignores case, and an empty query restoring the full list.